The version-7 server's code casts boxed values to and from Java text, and the runtime String class cannot serve those calls. That code needs C#'s (string) cast, C#'s "as string", and boxing of Java text into a runtime String. Otherwise that code does not compile or run against the runtime.

Today the runtime String offers padLeft, a culture-aware comparison wrapper and lx(), but nothing that takes an arbitrary Object and yields Java text. The version-7 server's code calls valueOf and fromObject on boxed objects, and it also needs "as string" semantics. Those calls have nowhere to land. I mirror what Int32 gets alongside this work. unbox there returns 0 for null and lets a non-Int32 fail with ClassCastException. So valueOf(Object) and fromObject(Object) return null for null and cast straight to String, letting a wrong type throw ClassCastException the way C#'s cast throws. I keep two names for the same behaviour because the callers apparently use both.

"as string" is different. It must never throw, and it accepts either a runtime String or a plain java.lang.String, returning null for anything else. That is why it takes java.lang.Object rather than the runtime Object. Adding valueOf(java.lang.String), which boxes, creates an overload next to valueOf(Object). I still need to check that a null argument at existing call sites does not become ambiguous. Tests should pin down null handling, the ClassCastException on a non-String, and asString across all three cases.